The shared waveform player has several small lifecycle bugs. When the HTTP HEAD diagnostic probe throws, its connection is left open. A waveform view can keep a stale total duration from an earlier item when the new item's duration is unknown. Switching to a different media URI keeps the old item key. After release, the object's coroutine scope is dead for good, so later launches silently do nothing. All four should behave correctly across repeated use.

Today the HEAD probe calls disconnect() only after responseCode returns. If setting properties or reading the response throws, control jumps to the outer catch that logs "HTTP probe failed" and the connection is never closed. I want disconnect to run on every path, so I wrap the body of the with-block in try/finally. The outer catch stays as it is, so httpCode is still null on failure and the report still goes out.

In the placeholder path, totalDurationMs is assigned only when a positive duration is known. Because views are reused, a view can keep a duration from a previous item, and the dur read just after will be wrong. I set it to the known positive value or to 0L. The comment about only positive values still holds, since non-positive values turn into zero and do not pass through.

When currentMediaUri changes I also reset currentItemKey to null. Otherwise the old key could match and wrongly tie state to the new media. I still need to check where currentItemKey is set after this point so the reset doesn't erase a value the caller meant to keep.

On release, calling scope.coroutineContext.cancel() cancels the SupervisorJob itself. Since this is a singleton, every later launch would be a no-op. cancelChildren stops the work that is running but keeps the scope usable.

Tests should check four things: a launch after release still runs, the placeholder path gives a duration of 0 when it is unknown, the item key is cleared when the URI changes, and disconnect is called when responseCode throws.